The icon builders read the default path fill type from a class named `pp3`. That name says nothing, so anyone reading how these vector icons are assembled cannot tell what the value means. The code should refer to it by a name that states its purpose, with icon output unchanged.

Each cached icon builder here, such as the "AutoMirrored.Outlined.ManageSearch" and "AutoMirrored.Outlined.LibraryBooks" builders, creates a `g61` builder and then reads `pp3.a` into a local called `fillType`. After that it makes an `e63` fill and a `yt0` path. The local name already shows the value is a path fill type, but the class it comes from has an unclear name. I want to give that class a meaningful name, `PathFillType`, and read `PathFillType.a` at every use. This is a rename only. The field `a` and the value assigned to `fillType` do not change, so the icons build exactly as before.

The class declaration changes as well, and so does every other reference to `pp3`. The `Outlined.Key` builder in `ComposeHelpersKt` is one of them. Other icon helpers probably use it too, and any reference I miss will fail to compile. So a clean build is the main check. If snapshot tests exist for these icons, they should show identical output.